The album-querying helper sits in a package called loader and carries the name AlbumLoader. It runs a one-shot content resolver query, so that name suggests a loader mechanism it does not use. The media picker should present it as a query so callers read it correctly.

In AlbumListLayout, loadAlbums launches a coroutine in the view tree lifecycle owner's lifecycleScope. It calls AlbumLoader.queryAlbums with context.contentResolver and pickerConfig.mimeTypeSet, then hands the result on. The function is a suspend-style query against the content resolver, yet its package and object name make it sound like an Android Loader. That misleads anyone reading the picker code. I am moving the object into a query package and naming it AlbumQuery. I am keeping the queryAlbums function name and its parameters unchanged, so this call site only needs the new import and qualifier.

I also considered keeping a deprecated alias in the old location. It isn't worth it, because the object is probably internal to the library. Other callers of AlbumLoader elsewhere in the project, such as a media query for the grid, probably need the same rename, and I still need to check for them. Behaviour should not change. A compile check plus the existing album-list flow covers this, with the list still filling from the configured mime types.